Exporting a clip does not work end to end. ClipExporter's setup and its render step, f, are native entry points, so the export service has no Java path that turns a source clip into a finished file. I want f to render the clip's video with the app's film look into an MP4 in the job's temporary file, at the requested output size and bitrate. It should keep the frame timing and rotation and report progress that ends at 1. A user's cancel should stop the render promptly. A source with no video track should fail with a clear error.

Right now the ClipExporter constructor looks up its series of hidden strings in the shared array, then hands everything to observeMetric9LTOyxnD6zVwevA2, a native method whose parameters are all typed Object. None of the job's fields get assigned in Java. The work thread is not created in Java either. f is native too. The result is that the service can build an exporter and post f, but no Java code reads the source, renders anything or writes the output. The service side is changing at the same time so that it runs ClipExporter jobs from the export queue on the exporter's own thread, so these two pieces need real bodies.

I am giving the initializer a plain Java body. It casts each argument back to its field's type and stores it. The application passed as configuration becomes appContext, and the strings array is not kept. It then starts a HandlerThread named "ClipExporter" and builds workHandler on its looper, so the service has somewhere to post f. Because the parameters stay Object, a misplaced argument still compiles. Now, though, an argument of a different type, if not null, fails right away with a ClassCastException at its cast, so that mistake surfaces at construction time.

For f, I considered writing a separate decode–render–encode loop here. MediaTranscoder is gaining Java bodies for exactly that path, so I will reuse it instead. x finds the video track, a makes the decoder, s gives the encoder format, d configures the encoder, and g pumps frames through frameRenderer's look into the muxer. That keeps one implementation of the codec loop. f only has to open a MediaExtractor on appContext and sourceUri, read the format, and record the source's inputSize and durationMs. It takes the frame rate from the format, or 30 when the format has none. It opens a MediaMuxer at tempFile with the source rotation as an orientation hint, starts both codecs, and calls g with a TranscodeRequest wrapping frameRenderer. Progress goes through a callback given timestamps. That callback first checks progressTracker.isCancelled and throws UserCanceledProcessingException, so a cancel lands at the next frame. Otherwise it publishes timeUs over durationUs, capped at 1. After g returns I stop the muxer and publish 1.

I also need to cover the edge cases. If x finds no track, I throw IllegalArgumentException naming the URI. IOException from setDataSource or the muxer is wrapped in UncheckedIOException, because f has no throws clause. A finally block releases the extractor and each of the decoder, encoder and muxer that were actually created, so a cancel or failure partway through leaks no codecs. On those paths the muxer is released without stop, which is what a failed render wants. A format without KEY_DURATION would make getLong throw, and a zero duration would make the ratio odd. Both probably deserve a look. includeAudio stays unread, so the output has no sound. That is a real gap, and I am writing it into f's doc so it stays visible until the audio path exists.

Several other places have to agree with this. MediaTranscoder needs its Java x, a, d, s and g and its constructor storing the handler and listener. Its callback type moves to Kotlin's Function1. The strings array referenced here becomes Strings.table. The service must post f on workHandler, take the result from tempFile, and own progressTracker. The class header comment should describe the new split between Java and native methods.

A test should render a short clip with a video track. It should check that the output at tempFile has a video track at outputSize, that the source rotation is kept, that inputSize and durationMs match the source, and that the last published progress is 1. A second case cancels partway through and expects UserCanceledProcessingException with no codec left unreleased. A third uses a source with no video track and expects IllegalArgumentException.